The method in InbandEventTrigger that builds the list of matching events returns an array sized to the full event list, with zero padding after the real matches. Callers cannot tell how many events matched from the array length. It should return an array holding only the matches.

Right now the method allocates maskList as byte[listLength] and fills it from the front, advancing currPossibleEvent for each match. It then returns the whole buffer. Every slot past the last match stays 0, so the returned length is always listLength no matter how many events qualified. The comment says this outright. A caller that treats the length as the match count, or iterates over every entry, sees phantom zero entries, and a genuine event code of 0 would be indistinguishable from padding.

I'll keep the single pass into the oversized buffer, since that avoids counting twice. At the end I copy the first currPossibleEvent bytes into a correctly sized array with System.arraycopy and return that. No matches gives an empty array, not null. I also update the comment. Callers that relied on the fixed length probably need a look. A test should check that the returned length equals the number of matches, including the zero and all-match cases.